The data classes compute hashCode and toString through helper classes called v92 and yh2, and those names say nothing about what the helpers do. Someone reading VisionQuotaError or ChatDto cannot tell what is being folded or appended without opening the helpers. The helpers should have descriptive names, and the output of hashCode and toString must not change.

In VisionQuotaError, hashCode folds plan in with v92.e and limit with yh2.c, and toString starts its StringBuilder with yh2.r. Other classes also use v92.d for a long field, yh2.x to append a middle run of fields, and yh2.p to close the string. That puts six different jobs into two opaquely named holders. I plan to split them by purpose. HashSteps gets add, addInt and addLong, and ToStringSteps gets start, append and end. The call sites keep their argument order, so the results stay the same. One alternative is to inline the arithmetic as plain `(h + x.hashCode()) * 31`, the way the null-checked fields already do. That would bloat every class, and it risks slipping on the order of the multiply.

Every class that imports v92 or yh2 has to move over, including ChatDto, MessageDto, AvatarTile, UpdateInfo, AvatarItem and DispatchRequest. Imports must also be trimmed where a class no longer needs ToStringSteps. A test should pin the exact hashCode and toString output for a few instances, including null optional fields, before and after the rename.